The LocationProvider interface and its implementations use method names that say something different from what the methods do. start() asks for a current fix. supportsProvider(int) starts core tracking with a period in seconds. isEnabled() stops tracking. getLocation(boolean) returns the last fix and, when its flag is set, drops the pending request. Callers and log messages already talk about startTracking and stopTracking. The names should state the real behaviour so that readers and callers are not misled. Behaviour should stay exactly as it is.

In the location tracker base class, the overridden interface methods carry names that do not match their bodies. start() posts flag changes to the handler and always returns true. supportsProvider(int p) checks for an observer and logs "Fail startTracking: no observer", then sets up periodic tracking. It treats 255 or more seconds as a request to stop and calls isEnabled() for that. isEnabled() logs "stopTracking" and clears core tracking. getLocation(boolean) logs "getCurrentLocation". The names are the problem: the bodies already say what the methods are, and the interface names contradict them. The interface Javadoc for getLocation even describes the flag wrongly, as asking for a new fix.

I will rename the methods rather than add aliases. Keeping the old names beside the new ones would let the misleading names live on. I rename them to requestCurrentLocation, startTracking(int seconds), stopTracking and getCurrentLocation(boolean stopUpdates). The internal stop call inside the 255-second branch must follow the rename. So must the class Javadoc that cites start. In the interface, I fix the parameter names and the doc so the flag is described as dropping the request made by requestCurrentLocation.

Every call site has to move along with the interface. That covers the sampling tracker, the presence state machine, the service that stops core location updates, the redundancy protocol failure report, and the map wrapper. Any other implementations of the interface probably need the same renames and still need a look. No logic changes, so a test only has to confirm three things. The 255-second threshold still stops tracking. A missing observer still returns false. getCurrentLocation(true) still disables the pending request.